Emptiness checks across the app call EmptyUtil.isEmpty2, a variant whose name is unclear next to isEmpty and isNotEmpty. Callers should use one consistently named check so readers need not wonder whether the two differ, with identical behaviour everywhere.

In this AlbumItem, the cover URL method returns null when the album is empty. Otherwise it takes the middle cover, falls back to the small one when that is empty, and then to the large one. Every one of those tests goes through EmptyUtil.isEmpty2. The same pattern appears in adapters, stores, fragments, presenters, ImageManager and ThreadPools. Meanwhile isNotEmpty sits right beside it, so the odd name suggests a distinction that probably is not there. I am switching every caller to EmptyUtil.isEmpty. That is cleaner than adding another alias or leaving two spellings in use.

The risk is behavioural. isEmpty has to handle the same inputs isEmpty2 does: null objects such as album, navItem and timeoutPool, null or empty strings, and empty collections. I still need to check that its overloads match. Whether isEmpty2 then has any callers left, and can go, needs a look through the rest of the project. A test should pin down three cases for getCoverUrl: a null album gives null, an empty middle URL falls back to small, and empty middle and small URLs fall back to large.